Notifications no longer build against the updated profile and collection-screen launchers, whose signatures have changed. Tapping a notification about a user should still open their profile, with the followings view only for follower notifications. Tapping a collection folder notification should still open that collection.

When a notification about a user is tapped, the fragment calls IntentLauncher.openUserProfile with getActivity(), the subject, a boolean false, and the image view. It adds "followings" only when the notification's collapseKey starts with AppConstants.FOLLOWER_ID_PREFIX. That third argument is now an int, so I pass -1 in both branches. This probably matches what false used to mean, but I still need to check how openUserProfile reads -1 before relying on it. For a collection folder notification, the fragment calls CollectionItemsActivity.start. That starter now has an activity-specific form, so I switch to it.

I could add a boolean overload to IntentLauncher instead. I'd rather not: other callers are moving to the new signature, and one entry point is simpler. The branching on subject type and follower prefix stays as it is. A test should check three cases: a follower notification opens the profile with "followings", any other user notification opens it without, and a collection_folder notification opens the collection items screen.